Several chat actions don't work as they should. Opening a thread marks it under the wrong identifier, so the server never records that the thread was seen. The chat screens can't produce the text for sharing a plan, group, invite or person, and there is no way to edit a group's name, description and privacy from its chat. Muting from the chat list gives the caller no success or failure, so the list can't react. These should work, so that thread badges clear, sharing and group edits are possible in chats, and mute failures surface.

Today `getLatestThreadId` returns `getChannel(channelId)?.threadId`, the parent message of the latest reply. `pingThread(parentMessageId, chatKey)` then calls `chatApi.markThreadTapped(chatKey, parentMessageId)`. The server marks threads under the chat's own key, in a form like "groups-12", not under a thread id. So the value fed in as the chat key is the wrong kind of thing, and the tap never lands where the server looks for it.

I'll have `getLatestThreadId` build that key from the stored channel item, which I get through `chatDataSource.findChannelItemById`. The prefix depends on the channel type: "invites" for a type-zero channel, "groups" for a group and "dms" for a direct chat, followed by a dash and the channel's `objectId`. I check type zero first, so it wins if a channel matches more than one type. Any other type gives null. Because the key can be null, `pingThread` takes a nullable `chatKey` and returns without calling the API when it is missing. I'm also putting `chatKey` first in its parameters to match the order of the API call. That breaks every positional call site, so each caller has to be found and updated, or the two strings will quietly swap.

For sharing, `getShareMessage` picks the `shareUrl` that fits the item. A `Plan` and a `GroupItem` have their own. An `InviteItem` uses its plan's, a `Friend` its own, and a `FriendItem` the one on its friend. When the item has no link, or is of some other type, it falls back to `appPreferences.getShareUrl()` and then to an empty string, so callers never get null. `getShareText` is the same call under the name the screens probably expect.

`updateChatGroup` first resolves the channel with `fetchChannel` to get the group's `objectId`. It then sends the name, the description, `is_private` as "1" or "0", and `_method` "PUT" as plain-text parts through `groupsApi.updateGroup`, with no image. A null response means the call failed, and the method stops there. Otherwise it saves the returned group through `groupDataSource.createOrUpdateGroupItem`, with the join status parsed from the response, so the local copy matches what the server now holds. I store the server's answer rather than the values I sent.

For muting, the current `mute(item: DataItem, ...)` casts to `ChatItem2` and returns an Int. Its doc calls that Int "the muted id", which I'll correct to 1 once muted. I'll split it into two overloads. The typed `ChatItem2` one keeps the Int for chat screens. The `DataItem` one wraps the call in `runCatching` and returns `Resource<Void>`: `Resource.success(null)` on success, or `Resource.error` carrying the throwable. A failed cast for a non-chat item shows up as an error too. Which overload runs depends on the caller's static type, so the chat-list call sites need a check that they now handle a `Resource`.

Tests should check the key format for each channel type, that an unknown type gives null, and that `pingThread` makes no API call when the key is null. They should cover each share branch plus both fallbacks, and the "1"/"0" privacy encoding. For mute, they should check that a failure in `muteGroupBlock` comes back as an error `Resource` and is not thrown.